Settings classes declare their delegated properties in inconsistent ways. Some use ImglySettings.SettingValue and others use an oddly named ImglySettings.d_2, even though both take the same arguments. This makes the config classes (frame, brush, focus, sticker, save settings and others) harder to read and maintain. All settings properties should be declared through one consistently named delegate, with their behavior left unchanged.

In this frame config, frameListValue, optionList and quickOptionsList are all delegated to ImglySettings.SettingValue. Each call passes a default value, a class, a RevertStrategy, and then further flag and array arguments. Sibling classes such as UiConfigSticker and UiConfigSpriteDuration pass the same kind of argument list to ImglySettings.d_2, a name whose meaning is unclear. Having two entry points for one concept is the problem. I want every settings property to go through a single short delegate name, SettingDelegate, callable unqualified from ImglySettings subclasses. I'm not keeping one of the existing names because d_2 says nothing and SettingValue reads like a value rather than a delegate.

The edit here is purely a rename at the call sites. Defaults, the DataSourceIdItemList and DataSourceArrayList seeds, the revert strategy and the remaining arguments stay as they are. I probably need to make sure SettingDelegate is declared so that subclasses resolve it without qualification. I also need to check that no remaining callers of SettingValue or d_2 are left elsewhere in the project. A test should pin down that defaults, parcel round-tripping and revert behavior of these properties are identical before and after.